Several view models import MutableLiveData under the one-letter alias r, which makes declarations such as tagsLiveData in TagViewModel hard to read and search for. The class should be referred to by its real name everywhere, with no change in behavior.

Right now TagViewModel imports androidx.lifecycle.MutableLiveData as r and declares tagsLiveData as r<List<SimpleTag>>(). The alias hides what the property is. Anyone reading the class has to go back to the imports to learn that r means MutableLiveData, and searching the codebase for MutableLiveData misses these uses. The meaning of the alias is unclear, and it adds nothing. The same pattern is in FavoriteCategoryViewModel, DeliveryTimeViewModel, PickupPointFilterViewModel, CancellationViewModel and other view models, so I'm fixing them all at once rather than leaving the style half-converted.

The fix is to drop the alias from the import and write MutableLiveData wherever r appeared. I'm not keeping the alias alongside the real name, because the aim is one clear name. The change has to catch every place r is used in each file, not only constructor calls. That includes explicit types such as the tags getter type in FavoriteCategoryViewModel and errorMessageRes in CancellationViewModel. It also includes constructors with initial values, like the R.string.cancellation_screen_title default. The generated types are the same as before, so nothing should change at runtime. A compile of the whole project is the real check: any leftover use of r will fail to resolve once the alias import is gone.